ReelKingSlotDecorator no longer lines up with the PassThroughSkin hooks it is meant to override. Its @Override methods use descriptive names such as decorateBackground, decorateReels and decorateSize, and these no longer match the hook signatures the base skin declares. The class, like the other game decorators, stops building. The decorator should again override the real hooks, with every piece of behaviour tied to the same slot as before: background, reels, gamble, paytable, highlights, layers, grid, symbol images and sizes. If a hook is wired to the wrong slot, the Reel King screen renders wrong.

Right now every method in ReelKingSlotDecorator carries @Override and a descriptive name like decorateOffset, decorateScreen, decorateGamble or decoratePaytable. The sibling decorators (GoldenSevensDecorator, MermaidsPearlDecorator, RumpelWildspinsDecorator) are being moved to the short hook names at the same time. So the names that PassThroughSkin really declares are probably those short ones, and the descriptive overrides here no longer match anything. With @Override present, that is a compile error rather than a silent fallback to the pass-through behaviour, which is at least the good way to fail.

The fix is to rename each override to the base hook it stands for and leave the bodies alone. I could add descriptive wrapper methods to the base class instead, but that would mean changing PassThroughSkin for every decorator and keeping two parallel sets of names. Matching the existing hooks is the smaller and more direct change. The method bodies and their comments stay as they are. The comments still use the old descriptive names, such as decorateSymbolImages and decorateReels, so they remain a readable hint of which slot each method fills.

The risky part is that the base skin overloads heavily by parameter type, so @Override alone will not catch every mistake. Descriptor2 alone backs seven slots here: background becomes a, reels d, gamble g, gamble background h, paytable k, symbol highlights l and overlay m. Any two of those share the exact signature (Descriptor2, HandlerChain). If I swap the paytable with the gamble background, it still compiles and the screen quietly breaks. The same applies to the three DynamicTextAreaDescriptor layers (base c, border b, frame d), the two SymbolHighlightText slots (lines c, alternate lines n), the two CharSpriteBuilder slots (symbols a, blurred b) and the two int slots (offset f, size b). I have to check each letter against the declaration in PassThroughSkin rather than copy the pattern from another decorator. MermaidsPearlDecorator, for instance, uses a and b for its two SymbolHighlightText hooks. I probably need to confirm that c and n are really the lines and alternate-lines hooks before relying on them.

Unique types are easier: GridBuilder, CharGlyphBuilder, FontBuilder, ReelViewBuilder, PaytableEntry, PaytableValue and ContainerDescriptor each appear once, so a plus the type settles the override. Even so, the base class may declare more than one hook per type for slots this decorator does not touch. That is worth a look as well.

The sibling MermaidsPearlDecorator also moves its chain calls, from getOffsetY to getReelsY and from createSymbolHighlightText to getWinLines. This class calls chain.createLines(), chain.createAlternateLines(), chain.createGambleView(), getReelsX and getReelsY, so I still need to check that those HandlerChain methods exist under these names. If they don't, they have to be updated alongside the renames.

A test should pin down slot identity through behaviour, not names:
- The offset hook turns 5 columns into 16, and the size hook returns 685 for any count.
- The overlay hook returns null.
- The background hook anchors game/game.jpg at 0, 0, and the gamble background hook uses game/gamble.jpg.
- The reels hook yields a symbol field configured with "2345678" and count 5.
- The grid hook gives 5 by 3 cells of 222 with gap 22.
- The blurred-symbols hook maps 'W' to game/symbols/blur_wild.jpg.

With those asserted through the base-class entry points, a swapped letter among the same-typed overloads shows up at once.